The success case of our API result type holds its payload in a property named `value`. Callers such as the promo order fetcher now need to reach it as `data`, to match the renamed property. Otherwise they no longer compile and orders cannot be read from successful results.

In the promo order fetcher, every success branch unwraps its payload with `.value` and casts it to `Order`. That covers the `ApiSuccess<*>` branch and both `ResultSuccess` branches in the chained fetch, the second one saving the updated order through `dataSource.saveOrder`. The success type's payload property is being renamed to `data`, so these reads have to follow. The other call sites I'm touching make the same switch: `SuspendWorker.clearOrder` and the `ViewModelSubmitLambda` handlers.

I'm renaming only the property reads. The casts, the failure passthroughs and the discount-error handling stay as they are. I considered keeping a deprecated `value` alias, but it would leave two names for one field, so I'm updating every caller. I still need to check for remaining `.value` uses on success results across the project. I also need to tell those apart from unrelated `.value`, such as `pw.progress.value`, which must stay. The existing fetcher tests should keep passing unchanged: a successful fetch still returns the order, and the chained path still saves the updated order.